The main screen has no way into the listening ability test. Users should be able to open it from the main screen, and it should open at the level they have already saved, or A2 if they have saved none. Without that, they cannot reach the test or review their current level.

Today mainScreen lays out the home feed and then the ten main-screen entries (RouteLambda kinds 15 to 24) as plain clickable BasicText buttons, in PlayerScreen's callback order. None of them leads to the ability test. The navigation callback for it probably sits at callbacks[13] as a BooleanCallback that takes a level string and goes to NavigationRoute 6, "mine/ability-test?level={level}". I should confirm that index against PlayerScreen's order before wiring it up. The test needs a starting level, and the stored one lives in EnglishLevelStore. Its englishLevel is a flow that defaults to A2 when nothing is saved, which needs checking.

I'll add one more button, labelled 听力等级, after the loop. It reads the store through the Owner entry point and LocalContext, collects englishLevel as state, and invokes the callback with the current value. The store lookup goes in remember so that recomposition doesn't fetch it again. The test should seed B2 in the datastore and wait until the store reports it. Then it taps the button and expects the route to change, B2's description to show, and the chosen B1 to be saved.